The shared creator that rebuilds every saved-state type from a parcel is called ParcelCreator2. The name says nothing about what the class does, and the "2" suggests a second version that does not exist. Anyone reading a CREATOR field or the parcel tests has to open the class to learn that it dispatches by kind over the saved-state family. I want the class to have a descriptive name, used the same way everywhere it is referenced. Kind numbers and parcel behaviour must not change.

ParcelCreator2 is a single Parcelable.ClassLoaderCreator that takes an int kind. Its class comment says kinds 0 to 10 map to explicit cases and any other value maps to PagerSavedState. Each saved-state class builds its CREATOR from it with a fixed kind: SavedStateBase uses 0, ToolbarSavedState 1, and so on, with PagerSavedState using 11. Only the class name is wrong, so the change is a rename to SavedStateCreator. The kind field, the constructor signature and the dispatch stay as they are.

I am keeping the kind-dispatched design and not giving each type its own creator class. That would be a larger structural change, and every parcel's read order would need checking again. A plain rename keeps every CREATOR value the same apart from its class. The class file moves to match the new name. Each saved-state class's CREATOR initialiser switches to the new name with the same kind number. The PagerSavedState doc comment mentions the creator by name, so it needs updating too. I should search for any other mention of the old name in comments or elsewhere.

The tests in ParcelCreatorTest only need the constructor name changed. savedStateKindsReadWhatTheirWritersWrote still checks the same things. Kind 0 on a null parcelable returns EMPTY_STATE. Kind 0 on a non-empty super state throws IllegalStateException. Kinds 1 to 10 read their bodies with EMPTY_STATE as the super state. Kind 11 gives a PagerSavedState with currentItem 2, the adapter bundle, and a ProgressInfo super state. If that test passes unchanged apart from the name, it confirms the rename did not change behaviour.